A device has no name, and it is not an element of the core model the way catalog module classes and widgets are. Rack modules need a name: taken from their module class, restorable from a saved document, and kept when copied.

Today Device only implements DeviceCore. It holds capabilities, parameters and contents listeners, and it fires ValueEvents for bus counts and sampler resources, but it stores no name. The rack Module sets its name from its catalog class, restores a saved name in fromDescriptor, writes it out in saveDescriptor, and carries it over in copy. All of that calls setName and getName, which it probably inherits from Device through RackItem. I will make Device extend AbstractElement, as the catalog Module and WidgetClass-made widgets do, and give it a plain name field with a getter and setter.

I keep it a bare field rather than a DeviceParameter or a value that fires through the listener lists. Renaming is simple saved state, and nothing visibly listens for it. A device never given a name reports null, which callers must tolerate. I still need to check that AbstractElement has no abstract methods or a conflicting getName that Device would now have to satisfy.

Tests should pin down four things. A fresh device has a null name, and setName round-trips. A module takes its class name on construction. A descriptor's saved name overrides that class name on load. A copy keeps the source's name.